The older-posts loader is identified by the bare number 22, repeated across the swipeable post viewer and the posts fragment. The fresh-posts loader is identified the same way by 11, and a comment in the fragment warns that these literals must stay equal to the values in its loader ID array. This is fragile: if the two screens or the switch cases ever disagree, loads silently stop matching up. Every place should refer to one shared, named definition of each loader ID. The result should stay the same.

Today PostShowSwipeActivity uses the literal 22 four times. It calls getLoader(22) and initLoader(22, null, this) in its setup path to reconnect to an existing older-posts loader after a configuration change. It calls it again in loadOldPosts to check whether a load is already running. Finally it calls initLoader(22, bundle, this).forceLoad() to start one. PostFragment has the same values twice: once in its LOADER_IDS array and again as switch cases in its load-finished handler, guarded only by a comment. The class doc and comments in the activity also say "loader 22". Nothing ties these numbers together except convention, and that is the whole problem.

The loader class itself, AdvancedPostsLoader, is the natural owner of these IDs. I'll add two public constants there, LOAD_OLD_ID and IGNORE_DB_ID, and replace every literal with them. They have to be compile-time constants, not computed fields, so that the fragment's switch can still use them as case labels. That rules out building them in a static initializer. Putting them in the activity or the fragment would just move the duplication around. The fragment's "must stay equal" comment becomes pointless and goes. The activity's doc and inline comments should name the loader rather than the number.

The values must remain 11 and 22, so behaviour does not change. Any other uses of these literals elsewhere in the project still need a look. There is little logic to test. A check that the swipe screen still starts exactly one older-posts load near the end, and reattaches after rotation, would pin down that the IDs still line up.